The swipe/dip/tap warning screen that appears during a chip card payment has no way to get its dependencies from the chip card payment's scope. The chip card flow should be able to build that warning screen's component, so the screen can be shown inside the chip card payment's screens.

EmvScope is currently a buyer-flow scope. It only declares a nested interface whose one documented method is restoreEmvProcessorAsPaymentCompletionListener. It exposes no component of its own, so the swipe/dip/tap warning screen cannot be built as a child of the chip card scope. That screen probably needs objects that only exist while a chip payment is underway. The cleanest fix is a public Component interface nested in EmvScope. It gets one subcomponent factory method, emvFallbackWarning, which takes SwipeDipTapEmvWarningScreen.Module and returns SwipeDipTapEmvWarningScreen.Component. This follows the usual Dagger subcomponent pattern, and the warning screen keeps its own module instead of folding its bindings into the EMV scope.

I still need to confirm that SwipeDipTapEmvWarningScreen really declares a nested Component and Module with those names. I also need to check that the buyer-level component which builds EmvScope's component returns this new interface, and that the warning screen looks up its component from this scope. A test should check that the warning screen can be built from within EmvScope and gets the chip payment's dependencies.